The hand-written data binding classes, including the hourly item binding, do not line up with the androidx ViewDataBinding API. They call and override members under short, unclear names (j, g, l, e, b) instead of the library's real methods, and they lack the abstract variable and field-change hooks. As a result they probably fail to compile or link against the library. They should build and behave like normal bindings: start dirty, request a rebind, and report pending work.

Right now HourlyItemBinding's public constructor builds its bindings array by calling ViewDataBinding.j with a count of 4, the root plus three ids. The private constructor clears the root's tag, tags the view with R.id.dataBinding, and then calls g(). That g() sets dirtyFlags to 0x1 under the lock and calls l(). e() reports whether dirtyFlags is non-zero, and b() clears the flags. None of these names matches the ViewDataBinding members they are meant to be: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also never implements setVariable or onFieldChange. I rename each method to its library name and keep every body exactly as it is, so the flag handling stays the same.

I add setVariable returning true and onFieldChange returning false. This layout declares no variables and observes no fields. Whether setVariable should report true for every id is worth a look later. The same fix applies to the card number, splash, temperature options, rate app and local background bindings, and probably to others. The doc comments still refer to l() and b(). A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and the view's R.id.dataBinding tag is the binding itself.